Policy sign-off tasks in the task box show no usable title. Their user view state is deliberately empty, so the line where other tasks show a name comes out blank. Each policy task should show its own "Task Name" header, for example "Sign off: Code of Conduct 2027", so users can tell pending sign-offs apart.

In PolicySignOffTaskViewState, the constructor builds a fresh TaskUserViewState with no fields set. It then fills in the trigger date label and the trigger date from the headers. Nothing ever sets a task type string, so getDisplayUserName has nothing to show for these tasks. My guess is that it falls back to the task type string when there is no user, but I should confirm that in BaseTaskViewState. I could fill the task user with a name instead, but a policy sign-off has no real user, and the empty user state looks intentional. The cleaner fix is to call setTaskTypeString with getHeaderValue(map, "Task Name") right after the user is created. I still need to check what getHeaderValue returns when the header is missing, whether null or an empty string, and how the display copes with either.

The test should build a TaskModel through Gson from JSON whose headers_data carries both "Task Name" and "Policy Name", with different values. It should then assert that getDisplayUserName returns the Task Name value. That pins the source of the title to the right header and not the policy name. The test class needs imports for TaskModel, PolicySignOffTaskViewState and Gson.